Row save-status checks across the accounting code compare `getdbStatus` and `setdbStatus` against bare numbers 0, 1, 2 and 3. A reader has to remember that these mean unchanged, new, modified and deleted, and a wrong digit is easy to miss. The goal is that every such check names the status it means, with no change in behaviour.

In the account save service, the loop over `savedm` clears accounting on rows with status 1, runs the edit-enable check on status 2 after loading the account, and runs the account-info and record checks on status 3. `setAccountstage` returns early for status 3. The same bare digits appear in the budget method, the voucher pre-save hook, the begin-balance save action and the account controller. Comments such as "rows with status 1" and "marked 3" repeat these numbers without giving their meaning. I plan to refer to the statuses through named constants on `DBTableModel`: `STATUS_SAVED`, `STATUS_NEW`, `STATUS_MODIFIED` and `STATUS_DELETED`. Making them members of the class that owns `getdbStatus` keeps them in the one place every caller already imports, rather than in a separate helper.

The constants must keep the values 0 to 3 exactly. Stored statuses and other code that still uses literals have to agree with them, so I should search the rest of the project for leftover literals. The change is mechanical, and comparison direction matters: each `==` and `!=` must stay as it is. A test should check that the constant values equal 0, 1, 2 and 3, and that the branches in this service still dispatch on the same statuses.